The ad setup and interstitial-load code in AdManager carries throwaway local variables that add noise without adding meaning. There is a final copy of the CSJ app id made only for the anonymous init config, a variable holding the built network config, and a string built only to be logged. I want these spots simplified with identical runtime behaviour, so the code is easier to read and maintain.

Today the initialisation path copies csjAppId into a final local, appId, and returns that copy from getAppId() in the anonymous WMAdnInit. It also stores builder.build() in networkConfig before passing it to sdk.setInitNetworkConfig. In the interstitial load callback, the success message is built into msg and then passed to Log.i. None of these temporaries is used anywhere else, so each can be folded into its single use.

The one point that needs care is the anonymous class. Returning csjAppId directly only compiles if csjAppId is effectively final. It is assigned once as an empty string and then only read in the TextUtils.isEmpty check and the copy into appId, so that should hold. I still need to confirm nothing later in the method reassigns it. Inlining builder.build() keeps it as a single call made at the same point, and the log text stays exactly the same. Since nothing observable changes, a build plus a quick check that init and interstitial loading still log as before is enough.